The transaction collection screen no longer fills in correctly. The listing comes back from the server with its items under `results` and the next-page link under `next`. The app still reads fields under the old names, so loaded pages show no transactions and "load more" decides wrongly whether another page exists. Both the first fetch and the load-more path need to read the listing the way the server now returns it, so collections display and paginate again.

Right now, when a load-more fetch succeeds, FetchedMoreTransactionCollectionHandler reads `data.nextPage` to set `hasNextPage`. It then passes `data.items` into FetchMoreTransactionCollection before continuing to TransactionCollectionActive with the event's page number. The listing payload now names those fields `next` and `results`. The fix is to read `next` for the null check and `results` for the page contents. The null check itself, the page-number handling and the transitions stay as they are. The model class behind `TransactionCollectionListingResponse` probably needs matching field names, or it won't deserialize at all. I still need to check that class. The same two reads appear in both success branches of TransactionCollectionFetchedHandler, with and without the dashboard, so those change the same way.

The fetch continuation also switches its API call from `getOperatorCollectionList` to `getCollectionDashboard`. That is what makes the new response shape matter here. I could add a separate response type or an adapter that maps the old names. But the handlers are the only readers I know of, and renaming keeps a single shape to reason about. Edge cases: a null `next` has to leave `hasNextPage` false, and an empty `results` list should still transition cleanly. Tests should feed a success response with a non-null `next` and one with a null `next`, and check the `hasNextPage` value and the items handed to the FetchMore state for the right page number.